Two things in the radio player behave wrongly. When TTS data finishes installing, the player always switches speech to English, even when the language was not meant to be forced. It should fall back to normal TTS initialisation in that case. Closing the radio also drops the listener back wherever they were, instead of on the article they were just hearing. When an article is playing, the issue screen should open at that article's page. The controller also needs to build again after the view model and image-loading APIs it uses changed shape.

Today `onTtsDataInstalled(forceUseEnLanguage)` takes a flag but never reads it. It always sends "COMMAND_TTS_FORCE_ENGLISH", so every reader whose TTS data has just been installed gets English speech. The fix is to branch on the flag: keep the force-English command when it is true, and send "COMMAND_TTS_INIT" otherwise. I could add a second method or split the callers, but the flag is already passed in. Honouring it is the smallest change and keeps both command strings in one place.

The close button on the toolbar calls a bare `finish()`. I want it to hand a result back, so I read `viewModel.playbackArticleChanged.value?.article?.key`. When that key exists, I finish with result code 3 and an Intent carrying it under "article_id". The edge cases are no event emitted yet, an event with no article, and an article with no key. In all of them the chain yields null and I keep the plain `finish()`, which is the current behaviour. I still need to check that the issue screen listens for code 3 and reads "article_id". If it does not, that side has to change too, or the result is simply ignored.

The rest is adaptation to API changes elsewhere. Other callers now read view model values as Kotlin properties, as with `preferredService` and `isProcessed`. So the gesture setup reads `radioTypeDetected.value`, where it used to call `getRadioTypeDetected()`. The current article index is now read through `getCurrentArticleIndex()` instead of `currentArticleIndex`, both when the dot pager is initialised and when the playback article changes. The observers keep their run-once-both-arrive logic for gestures. Glide's `RequestListener` now declares different nullability. In `onLoadFailed` the model becomes `Any?`. In `onResourceReady` the resource becomes non-null and the target becomes nullable, so the overrides must match or they stop compiling. The bodies stay the same.

A test should show that the TTS callback sends the force-English command only when the flag is true and the init command when it is false. It should also show that closing with a playing article finishes with code 3 and the right "article_id" extra, and that closing with nothing playing finishes without a result.